In the PTZ controller, the boolean that travels with every pan/tilt/zoom command has a different name at each hop: `start` in `dispatchPtzCommand` and `onArrow`, `enabled` in the two delayed runnables and `runPtzCommand`. Neither name says what the value means, and `start` reads as the opposite of how it is used, which is as a stop indicator. The integer arguments drift too (`rate` vs `speed`, `task` vs `command`). I want one consistent, accurate name for each value along the whole path, with no change in behaviour, so nobody inverts the flag when editing this code.

Every PTZ command in this class goes through the same chain. `onArrow` either calls `dispatchPtzCommand` directly or, when `PrePost` is set, goes through `postDelayedCommand`, which queues a `PendingPtzAction` for 300 ms. The zoom path uses `postDelayedAction`, which queues a `DelayedPtzCommand`. Both runnables end in the static `runPtzCommand`, which calls `dispatchPtzCommand`. That method builds a `PreviewTask` from the player's surface view, wraps it in an `InvokeTask`, and for codes 7 and 8 or 9 and 10 also passes the same boolean to `updateArrowAnimation` or `toggleArrowGroup` on the player's container.

The boolean is passed along unchanged at every step except `postDelayedAction`, which always queues `true`. What varies is its name: `start` at the two ends, `enabled` in the middle, and `start` again in the `onArrow` override. The receivers treat it as "this command stops PTZ motion", so `start` says the opposite. A reader who follows that name could easily pass `!start` somewhere or flip the value when adding a new caller. The integers have the same problem. The speed is `rate` in one signature, `step` in `onArrow` and `speed` elsewhere, and the command code is `task` in `runPtzCommand` but `code` in the other methods. I don't want to assert the stop meaning from names alone, so I'll check once more how `PreviewTask`'s constructor and the two container methods use the argument before I commit to the name.

I'll name the flag `isPtzStop` at every hop, make the speed `speed` everywhere, and call the command parameter of `runPtzCommand` `command`. An alternative is to keep a positive name like `start` and negate the value at the boundary. That would change behaviour, and it would touch `PreviewTask` and the container, which work correctly today. A pure rename inside this class carries no risk to the values that get sent, which is what I want.

`PendingPtzAction` and `DelayedPtzCommand` are public inner classes with a public field `enabled`. Renaming that field is an API change inside the project, so I'll search for any `.enabled` reads on these types before renaming. Parameter names of an `@Override` don't have to match the interface, so renaming the `onArrow` parameter compiles on its own. The declaration in `PTZPopFrame.OnArrowAction` probably still uses the old name, though, and I'll look at whether it should follow later. Parameter names in `dispatchPtzCommand` and `runPtzCommand` don't affect callers.

`postDelayedAction` ignores its flag and speed arguments and always queues `true` and `3`. Its comment says it "always carries true", which after the rename should say that the fixed value is the stop flag. I'm leaving that behaviour exactly as it is here. Whether callers expect their own arguments to be honoured is a separate question, and it needs its own look rather than being folded into a rename.

No behaviour changes, so the compiler is the main check. A test should still confirm that the flag and the speed reach `PreviewTask` and the container methods with the same values as before on each path: direct `onArrow` dispatch, the `PrePost` path through `PendingPtzAction`, and the zoom path through `DelayedPtzCommand`. The test should also confirm that only the most recently queued runnable in each delayed path ends up calling `runPtzCommand`.